The home screen's barcode handling is hard to read and maintain. `HomeFragment` unpacks the scanner's result extras by hand and passes them to a helper with an unclear name. Its toasts and log lines also go through helpers whose names (`g_2`, `b9.a_2`) say nothing. It still imports the older Koin view-model extension package.

I want this fragment to use the scanner library's own result handling, a readable toast utility and the project's normal logging. The user-facing behaviour must not change:
- A scanned code starts a query with the loading message.
- An empty or cancelled scan shows "暂未扫描到数据".
- A failed query shows "查询失败".

Today `onActivityResult` rebuilds the scan result by hand. On `RESULT_OK` it asserts the intent is non-null with `intent!!`. It then reads `SCAN_RESULT`, the format, raw bytes, orientation (using `Int.MIN_VALUE` as a sentinel for "absent"), the error correction level and the image path. It feeds all of these into `e5.b` and later reads the content back through the field `a`. Any other result code builds the same object with every field null, so content is null and the "暂未扫描到数据" toast appears. Logging goes through `b9.a_2.a.b`, and both toasts go through `g_2.b`. What these helpers do beyond that is unclear from their names, which is the real maintenance problem.

The scanner launch in `CameraPermissionResultCallback`, which goes through `e5.a_2` today, moves to zxing's `IntentIntegrator`, with `ScanActivity` as the capture activity. The natural counterpart is therefore `IntentIntegrator.parseActivityResult(resultCode, intent)`, reading `contents` from the result. That replaces the hand-written extraction entirely. I prefer it to keeping the manual parsing with nicer names, because the parse logic then stays in step with whatever the launch side writes into the intent.

Toasts will go through the new `common.ToastUtils.showToast(fragment, …)`. It uses `fragment.context`, so a detached fragment silently shows nothing instead of failing. Logging moves to `Timber.d`. The Koin import becomes `org.koin.androidx.viewmodel.ext.android.viewModel`, matching `MainActivity`.

For edge cases, a cancelled scan must still yield null `contents` so the "no data" toast still fires. I want to confirm how `parseActivityResult` behaves when `RESULT_OK` arrives with a null intent. The current code throws there via `intent!!`, and the library probably behaves the same, but that needs a look. The stray extra `}` in the log message stays as it is; it is only cosmetic. `onQueryFailed` should show the same "查询失败" text through the new utility.

Other callers of the old helpers have to move together: `CameraPermissionResultCallback`, `CameraDeniedListener` and `QueryResultCallback` for toasts and the camera preference flag, and the city linkage listeners for logging. A test should pin down three cases:
- A `RESULT_OK` intent carrying `SCAN_RESULT` triggers `showLoading("正在查询...")` and `queryExpress` with exactly that content.
- `RESULT_CANCELED` produces the "暂未扫描到数据" toast and no query.
- `onQueryFailed` on a detached fragment does not crash.